The GDT interstitial ad listener no longer compiles against the interstitial loader, whose members it uses have been renamed. Because of this, ad receipt, load failure and ad close can't be wired up for GDT interstitials. The listener should keep its current behaviour: post the show off the callback, report request results, report the dismiss and then show the next ready ad. It just needs to build against the loader as it is now.

Today GDTInterstitialAdListener posts GDTInterstitialShowTask through loader.handler in onADReceive. onNoAD calls loader.onLoadFailed(). onADClosed reports onAdDismiss on loader.listener and then calls GDTInterstitialAdLoader.showIfReady(loader). The loader probably exposes these now as mainHandler, onLoadFail, adListener and showAdIfReady, which is why this file is out of step. I'll confirm that in GDTInterstitialAdLoader before editing. mainHandler looks like a lazily created handler, so I reach the Handler through .value instead of treating it as one directly. I'm keeping the call sites as they are rather than adding shims on the loader. The loader's names look deliberate, and shims would leave two spellings of the same thing.

Nothing about the order or timing should change. The show stays posted rather than run inline, so it still happens after onADReceive returns. The request result is still reported immediately, and the dismiss still comes before the show-if-ready check. The existing KDoc on onADClosed mentions showIfReady, so it needs the new name too. Other callers of the old loader names might exist and are worth a quick search. A test should pin down three things: on receive, the show runs only after the callback returns; on no-ad, the loader's failure path is called; on close, onAdDismiss fires before showAdIfReady.